FragileBridge no longer compiles against the current math and physics API. Vectors now scale with `scl` instead of `mul`, and the item base class now offers `propagatePower` for after-move notification. The bridge has to build again, and moving it must still notify connected items the same way other items do.

FragileBridge positions its two bodies in `placeAt`. It sets `body` at the base position and `body2` at the given position, then calls `updateItem(this)` so that connected items learn about the move. In the rotation/position setter it turns the top-left pixel position into the centre by adding 32 × 16, and converts to metres with `mul(1 / 96f)`. The other items I am updating (Corner, Trolley, SquareItem, Turntable, BaseActor) and ItemBase's own `placeAt` are all moving to `scl` for in-place scaling, and Corner, Trolley and ItemBase's `placeAt` are moving to `propagatePower(this)` after a transform. This class has to match them.

I keep the override of `placeAt` rather than falling back on ItemBase's version, because the bridge moves two bodies. `scl` also mutates in place, but it works on a `cpy()`, so `localPosition` is not changed. It still needs checking that `propagatePower` takes an ItemBase-compatible argument. A test should pin down both bodies' transforms and the single notification after `placeAt`.